The runtime-permission request flow no longer builds against the rest of the permission library. The code that asks for permissions, checks grants and decides whether a rationale is needed still uses the old way of getting the caller's context and the old delayed-post helper. The full request cycle should compile and work again: check, prompt, wait for the answer, then re-check. Both the plain and the runtime request paths depend on it.

Today `Request` gets the caller's context through `source.getContext()`. It uses that context in four places: the two calls that launch `PermissionActivity.requestPermission`, the per-permission `checker.hasPermission` loop, and the rationale check behind the `Build.VERSION_CODES.M` guard. `Source` probably now exposes the context as a Kotlin property, so those accessor calls should become `source.context`. `LRequest` has the same grant loop and needs the same edit. The signatures allow a null context. `PermissionChecker.hasPermission` and `PermissionActivity.requestPermission` both take `Context?`, and the rationale code already null-checks the context. So reading the property directly changes nothing about how a missing context is handled.

The resume path posts `verifyAndDispatch` through `ThreadWorker` with a 100 delay. The helper's Runnable-plus-delay entry point now appears to be `postDelayed2`. Why it has that name is unclear to me, and I still need to check that it posts to the same thread as before. I am not restructuring the flow. The checker returns true when permissions are granted, so the grant loop stays as it is and only collects failing permissions, in input order. A test should pin down that ordering. It should also cover three rationale cases: no rationale needed, the callback returning true (notify denied), and the callback missing or returning false (prompt anyway). Finally, it should confirm that once the prompt activity reports back, the re-check runs after the delay.